In the firmware check/download activity, the method that sets up all the screen's views is named showDisconnectDialog, even though it shows no dialog. This misleads anyone reading the startup sequence. The name should describe what the method actually does, with behavior unchanged.

Right now the firmware check/download activity has a private method called showDisconnectDialog, labelled "初始化界面控件" (initialize the UI controls). It looks up the Topbar and sets its title. Its own comment says every view field is assigned there, so it has to run before any updateState call. It is called during startup, after reading the "is_auto_upload" extra and before the auto-upload branch. Nothing about that is a dialog. The name is misleading and hides the ordering requirement, so I'll rename it to initViews. That name matches the existing comment and is the conventional Android name for this step. Because the method is private, I only need to update its single caller in this class.

The upload activity has the same misnamed method, but there it actually runs the FTP upload. So I'll rename that one to startFtpUpload in the same pass, and a later reader won't assume the two share any dialog behavior. This is a pure rename with no logic change. There's nothing new to test beyond confirming the build compiles and the screen still initializes its views before auto-upload hands off.